The extension on BoardBlocks that reports whether any board section has content is named `getAny`. That reads like a getter, not a yes/no question, and it makes the board-visibility check harder to read. Rename it to a clear predicate name while keeping its behaviour exactly the same.

Today `BoardBlocks.getAny()` returns true when any of stats, queued, active, missed, today, extensions, parked, issues or callers is non-null. `boardShown` uses it to hide the board when every section is empty. The logic is fine. The name is the problem: a `get` prefix suggests it hands back a value, but this is a Boolean predicate. Kotlin convention and the surrounding code call for `has…`, so `hasAny` says what it means.

This is a pure rename and the body stays the same. Every caller has to move to the new name. `boardShown` is one; other call sites and tests probably exist and need a project-wide search. The function is `internal`, so the change stays inside the module. The models file in the same package is also losing its `@file:JvmName("ModelsKt")` annotation, which I should keep in mind if any Java or reflection code depends on that class name. Existing tests of `boardShown` should still pass. One test should pin that all-null blocks give null, and that any single non-null section shows the board.